The crop-page test stops once the warped page reaches the filter screen. It never checks what happens after the filter screen saves the page. The crop screen should then open the new document and close itself, so the user lands on the saved document instead of back on the crop step.

The existing test in CropPageActivityTest drives the crop screen, starts the filter screen, and checks the size of the warped bitmap in ImageSingleton, about 465 by 365 within a tolerance of 20. Nothing covers the return path. If the crop screen ignored the filter screen's RESULT_OK, or opened the wrong screen, no test would notice. I extend this same test rather than writing a new one, because the started intent `next` is already in hand and the return only makes sense after the forward flow.

Robolectric's receiveResult on the activity's shadow can deliver RESULT_OK with no data for that intent. After that, the test should require two things: the next started activity's component class is DocumentActivity, and the crop activity is finishing. That needs the Activity import for RESULT_OK and assertTrue. A cancelled result probably should not open anything, but that case still needs a look separately.